On the real-name verification screen, an 18-digit ID number whose check character is a lowercase "x" is rejected with "请输入正确的身份证号", even though the number is valid. Users who type the letter in lower case get blocked. The check should treat "x" the same as "X" and let verification go ahead.

In RealNameSubmitListener, the check digit is validated by comparing idCard[17] to validate[sum % 11] with plain character equality. When the remainder selects 'X', a lowercase 'x' fails that comparison, even though the format pattern admits it. The existing comment even admits this mismatch. The test currently encodes the wrong behaviour by listing "11010519491231002x" among the invalid IDs. The fix I want is a case-insensitive comparison at that single point. I could upper-case the whole input earlier instead, but that might affect what gets sent on to verification, so I'd rather keep the change local. The comment also needs to be corrected.

In the test, I remove the lowercase entry from the invalid loop and keep the check that the invalid cases leave certifyId null. Then I submit "张三" with the lowercase-x ID and wait until certifyId becomes non-null. That confirms the number now passes local validation and reaches the verification step.